After a configuration change recreates the main screen, browsing the phone's library is unreliable. Opening "All songs" and tapping a track should play that track. Folder rows should always show their collection icon, even when the list scrolls and reuses rows.

Both list adapters keep the caller's list in `listItems` by reference. If the activity or fragment that built the list clears or refills it, for example when the screen is recreated and links to the device again, the adapter's rows change underneath it without any notification. `getView` then indexes into a list that no longer matches what the ListView thinks it holds, so a tap can reach the wrong item or none at all. I take a private `ArrayList` copy in the constructor, in both `PlayListAdapter` and `ListaBraniAdapter`. That is more contained than tracking down every caller that mutates its list. Callers that relied on mutating the shared list to update the adapter probably need a look, because that path stops working.

In `getView`, a non-container row sets `vh.image` to `GONE`, but the container branch only sets the background. A recycled row that was once a track therefore keeps its icon hidden when it comes back as a folder. The container branch now sets `VISIBLE` explicitly. A test should recreate the main screen, wait for the device services to be active and the search panel to be `GONE`, then open "All songs", tap a track, and confirm that track's URL plays.